The share screen's slide animations don't resolve against the shared animation-resource table the other screens now use. The share screen should load its in and out flipper animations the same way the launcher and frames screens load theirs, so the app builds and animates consistently.

Right now ShareActivity loads its flipper's in and out animations through AnimRes.slide_in and AnimRes.slide_out. Those are snake_case names. The AnimRes table in app.collage2 exposes camelCase fields: slideIn, slideOut, fade and appIconAnimation, each pointing at the generated R.anim entry. So the snake_case lookups won't compile against it. LauncherActivity and FramesActivity already read AnimRes.appIconAnimation, AnimRes.slideIn and AnimRes.slideOut after dropping their old AnimIds imports. This screen is probably the remaining caller using the old spelling.

I could add snake_case aliases to AnimRes, but that would leave two names for each resource. It's simpler to rename the two references here to slideIn and slideOut. The underlying resources stay R.anim.slide_in and R.anim.slide_out, so runtime behaviour should not change. I still need to check that ShareActivity imports app.collage2.AnimRes rather than some other AnimRes or AnimIds. A quick check is that the share flipper still slides in and out when switching views.